In the legacy booking flow, entering a voucher code on the add-voucher screen and tapping done does nothing. The code is never sent to the clinic, a bad code gives no error, and the booking total never changes. A code the clinic accepts should lower the total shown on the payment step. A code it refuses should show that it is not valid.

Right now `validateVoucher` in `AddVoucherActivity` has an empty body, so the done button leads nowhere. The fix is to ask the clinic to price the booking with the code. I call `paymentManager.calculatePrice` with the logged-in user id, the device's default time zone id and the code, and show the loader first. I wrap the call in `ResultWrapper` so a refused code goes through `onServerError`, and I keep the subscription in `disposables`. The existing error handling in this activity (the `ErrorManager` and `DcaValidationError` imports suggest it) should then show the invalid-code message. I still need to check that it really surfaces "This voucher code is not valid".

On success I return `RESULT_OK` with the code, currency, price and total as extras and finish. Returning a result fits because the step-three fragment opens this screen through `NavigationManager.openAddVoucherActivity` with itself as the caller. Its result handling has to read those extra names. The fragment also needs a working "remove voucher" action that clears the code and redraws the original price, so it must keep the last payment details. A test should book a slot and type a bad code to check the refusal. It should then apply a good code and see the total drop, then remove it and see the original total return.